When the category picker is opened from the writing screen and the stored category has been deleted, or the list has not loaded yet, pressing back or the back button crashes. In that case it should simply cancel and close, returning RESULT_CANCELED.

In SelectCategoryActivity, both onKeyUp for KEYCODE_BACK and the back button's onClick call setResult(defaultPostGroup) whenever isFromWriting is true. The comment already notes that defaultPostGroup stays null until the list has loaded with a matching group, and that setResult dereferences it. So a stale category_no from the writing screen, or a quick tap before loading finishes, leads to a null dereference. I could fall back to some other group, but choosing a category on the user's behalf feels wrong. Cancelling matches the non-writing path and lets the writing screen keep what it had.

I'll guard both places on defaultPostGroup != null. Otherwise they call setResult(RESULT_CANCELED) and finish(), as the cancel branch does, and I'll update the comment. The test should open the activity with category_from_writing true and a category_no that doesn't exist, such as 999. It waits for the list to load, presses back, and asserts the activity is finishing with RESULT_CANCELED.